Cancelling a banner request after it has already been delivered, or cancelling the same request twice, should be a harmless no-op. The listener should hear nothing more, and nothing should break. Today these cases are untested and may misbehave, so callers cannot rely on cancel being idempotent.

The banner placement tests check delivery and cancellation separately. In the delivery test a request is served, its layout goes into the activity, and the events list holds a single "impression EMPTY small-feed". In the unserved test a request is cancelled exactly once. Neither test covers cancelling a request that has already been delivered, or cancelling one that is already cancelled. Callers will do both in practice, for example in lifecycle cleanup code that cancels whatever it holds. The placement probably keeps per-request state, such as pending listeners or queue entries. A second or late cancel could then throw, hit a removed entry, or fire another callback.

I want cancel to be tolerant in the placement code, which still needs a look, rather than making callers track request state. In the delivery test I call placement.cancel(request) after delivery, and it must not throw or emit events. In the unserved test I cancel the same request twice, before the idle period and the activity pause.